The fragment pager adapter for tabbed screens is named after the followed-people screen, yet the payment bill list uses it too. The misleading name makes it look screen-specific. Give it a generic name that fits every tabbed screen, with behavior unchanged.

FlowPeopleActivity builds its tab pager from an adapter called FlowPeoplePagerAdapter. The adapter takes a fragment manager, a list of fragments and an array of titles, and pages fragment i under titles[i]. Nothing in it is specific to followed people, and PaymentBillListActivity already constructs the same class for its own two tabs. The name is the only problem. Anyone writing a new tabbed screen would probably either copy the class or hesitate to reuse it. So I am renaming the class and its constructor to TabPagerAdapter. I am not subclassing it or adding an alias, because a deprecated shim for a two-caller internal class only adds noise.

Every import and construction site has to follow the rename. That means this activity and PaymentBillListActivity. I still need to search the project for any other reference, including XML or ProGuard rules that might name the old class. The rest of this activity keeps its order: setOffscreenPageLimit with fragments.size(), then setAdapter, then setViewPager. Since the change is only a rename, the best check is that the build compiles and both screens still show their tabs and titles.